The request helper FirestarterK is becoming generic over the type of the response body. The untyped call sites in the online element picker, which read raw JSON from the body, need to keep compiling and behave exactly as today. That covers the category fetch, the paginated search and the sticker svg_url lookup. The same holds for the other untyped callers across the app.

Right now the picker calls FirestarterK with no type argument, and each callback casts the body itself. fetchCategories casts it.body to JSONArray. The search callback uses a safe cast to JSONArray: below 300, 404 or 412 a non-array body becomes an empty JSONArray, and anything else gives null. The sticker click reads svg_url through an optional cast to JSONObject. Once FirestarterK takes a type parameter for the body, these lambdas only read it.body, so the compiler probably has nothing to infer the parameter from and the calls stop compiling.

I could parse the bodies into proper model types. That would rewrite each callback's logic and risk changing the empty-page and null rules, which is more than this needs. A default or non-generic overload in the helper would also hide the question from every other caller. Passing Any? explicitly keeps the body exactly as loose as before, so the existing casts, the it.body?.let null handling and the code checks stay as they are. I'm applying the same explicit Any? to the other untyped callers, including Schedule, TeamActivity, ProjectOptions and the placeholder and template screens. A test should confirm three things: the search still yields an empty page for non-array bodies under 300, 404 and 412, and null otherwise; the categories still map from an array; and a sticker response with svg_url still updates element.url.